The Paytm redeem verification screen loses the redeem amount and mobile number when Android recreates the fragment, for example after a configuration change or process death. Afterwards the screen shows or submits wrong, empty values. Both values need to survive recreation so verification keeps working.

Right now `newInstance` creates a `RedeemPaytmVerifyFragment` and sets the `amount` and `mobile` fields on it directly. That works only while this exact instance lives. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, not the plain fields. The fields then fall back to their defaults: zero for the double and probably null for the string. The standard fix is to put both values into an arguments Bundle in `newInstance` and read them back in `onCreateView` before the view uses them.

I keep the direct field assignments and pass the current field values as the fallback defaults when reading. A fragment built some other way without arguments then behaves as it does today, and the null check on `getArguments()` covers that case. A test should recreate the fragment, for example by rotating or through a recreate scenario, and check that the amount and mobile are still the values originally passed in.